The MainActivity refresh that callers use after spending or receiving cash is named as if it refreshes the bank balance. That misleads anyone reading the drug lab upgrade and bank withdraw handlers. Every money-changing path should call a refresh whose name says it updates the money display.

In this listener, the drug lab upgrade and the bank withdraw both change money and then call activity.updateBank(). The upgrade also calls the health, respect and day refreshes. The withdraw also calls updateDebt. The name updateBank suggests a bank refresh, but these sites use it right after changing data.money, and so do the shipping, travel, loan, weapon and business handlers elsewhere. So I am switching every caller to updateMoney rather than keeping the old name as an alias, which would leave two names for one job. I am also doing it across all the listeners and observers at once so no call site is left on the old name.

The withdraw is the edge case, because it changes data.bank as well as money. I still need to check whether updateMoney, or updateDebt next to it, also refreshes the bank figure. Otherwise the shown bank balance could go stale.

A test should withdraw an amount and assert that the money and bank fields both show the new values, matching what saveMoney and saveBank store.